After a successful restart request, the popup schedules a delayed restart on a fresh Timer that is never cancelled. Each success leaves a background timer thread alive after its single job has run. The timer should be released once the restart task has fired, so repeated restarts do not accumulate idle threads.

On a success status, PopupRestartTask currently does `new Timer().schedule(new RestartTimerTask(this), 2500)`. A java.util.Timer owns a non-daemon thread that keeps running until the timer is cancelled or garbage-collected with no pending tasks. Nothing keeps a reference to this timer, so it is never cancelled. Every successful restart probably leaves a thread lingering. The comment notes that RestartTimerTask posts back to the UI thread, so the Timer thread only does that posting.

I keep the Timer and the 2500 ms delay and do not rewrite the logic as a Handler. I hold the Timer and the RestartTimerTask in final locals and schedule a small wrapper TimerTask. The wrapper runs restartTask and then calls timer.cancel() in a finally block. That way the thread is released even if the task throws. Calling cancel from inside a task is allowed and lets the current task finish. The failure branch and its Toast stay as they are. A test should check that the restart still happens after the delay and that the timer's thread stops afterward, including when RestartTimerTask throws.